The data-binding classes for our screens, including the autofill edit fragment binding, mark nullness with annotations from a package `d` whose names (`o0_2`, `q0_2`) are unclear. Neither the IDE, lint nor Kotlin callers recognise them, so null-safety hints are lost and readers cannot tell what they mean. The view fields and the `inflate`/`bind` entry points should use the standard AndroidX nullness annotations, non-null and nullable, with the same meaning the current ones carry in usage. Tooling can then check callers properly. Runtime behaviour must not change.

In this binding class every public view field, from `appBarToolbar` through `websiteItemEditView`, carries `@o0_2`. The included `titleEditLayout` binding has it too. The static `inflate` overloads put `@o0_2` on their return type and on the `LayoutInflater` parameter. The `ViewGroup` and `Object` parameters carry `@q0_2`, and the two `bind` overloads follow the same split. From how they are used, `o0_2` means non-null and `q0_2` means nullable. The two-argument `inflate` passes null for the view group, and the shorter overloads pass null for the component object. Nothing about these names says that, though, and tools don't know it.

The cause is the annotation types themselves. Android Studio, lint and the Kotlin compiler only understand nullness annotations they know about, such as `androidx.annotation.NonNull` and `Nullable`. With unknown markers, Kotlin probably sees these members as platform types, and lint cannot flag a null passed where a view or inflater is expected. Switching to the AndroidX annotations keeps each one's position and meaning and makes the contract visible to those tools. I keep the mapping strict: every `o0_2` becomes `@NonNull` and every `q0_2` becomes `@Nullable`, and I change nothing else.

There are other options. I could drop the annotations entirely, but that loses information callers already rely on when they read the code. I could also keep the `d` types and teach lint about them, but that means custom configuration for names nobody can read. The AndroidX annotations are already the standard for generated binding code, so they are the obvious choice.

I want to be careful about edge cases. The `bind` methods have no return annotation today, and I leave that as it is rather than guessing a contract. The `ViewGroup` parameter of the three-argument `inflate` stays `@Nullable`, even though attaching to a parent with `z` true really needs a parent. That restriction belongs to `inflateInternal` at runtime and is not something the annotation expresses. The `androidx.databinding.m_2.d()` calls, the `R.layout.fragment_autofill_edit` ids and the delegation between overloads all stay as they are. The comment that `bind` and `inflate` must share the layout id still holds.

The same substitution has to happen in every binding class that imports `d.o0_2` or `d.q0_2`. That covers the enter-setting-key, DL-registration-complete and passkey-detail bindings, and probably more. I should search the whole project for those imports so none are left behind, and make sure the AndroidX annotation library is on the classpath. Whether the `d` annotation types can be deleted afterwards still needs a look, since non-binding code may still use them.

For verification, the project has to compile, and lint and Kotlin nullness analysis should now pick up the annotations. A useful check is a small Kotlin or lint test. It should show that `FragmentAutofillEditBinding.inflate(inflater)` is typed as non-null, that its fields such as `autofillItemEditMemo` are non-null, and that passing null for the `ViewGroup` is accepted without a warning. Inflating and binding `fragment_autofill_edit` should behave exactly as before.